The promotion response adapters in this package, including the one that reads and writes OnLinkBanner, are still built on the app's own adapter layer and JSON reader/writer types rather than on the Apollo runtime's adapter API that the rest of the GraphQL code should use. They should run on the Apollo API types, reader, writer and error helpers instead. Parsing and serialization must stay the same: __typename first, then the link-tile fields inline in the same object, and an error when __typename is missing. This removes a parallel adapter stack and keeps the adapters compatible with the shared GraphQL runtime.

Today SectionAdapter implements the in-house JsonAdapter and takes a JsonReader2 or JsonWriter2 plus an AdapterContext. To read, it loops while selectName on RESPONSE_NAMES returns 0, taking __typename through ScalarAdapters.STRING. Any other field ends that loop. It then rewinds the reader so LinkTile can parse the whole object from the start, and if __typename never showed up it reports the missing field through ErrorUtils and throws. To write, it emits the __typename name and value and then has LinkTile write its fields inline. RESPONSE_NAMES is built with kotlin.collections.d0_2.c, a helper whose name is unclear. The goal is to keep this exact behaviour on the Apollo runtime types.

The mapping is mostly one to one. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become Apollo's json JsonReader/JsonWriter. ScalarAdapters.STRING becomes Adapters.StringAdapter, read through fromJson and written through write. ErrorUtils.missingField becomes Assertions.missingField, and the list is built with CollectionsKt.listOf. Apollo's reader and writer methods declare IOException, so both static methods need throws IOException. Catching it inside would hide real I/O failures from callers. I keep the same file-by-file structure as the sibling adapters (BannerAdapter, LinkAdapter, ItemRefAdapter), which are being moved the same way. I don't merge the rewinding pattern into one shared helper, because that would change how each fragment is composed.

The delegation target moves too. LinkTile's entry points change to read and write, and its name list to fieldNames, so those have to land together in LinkTile or this class will not compile. The unused partsNames local stays a plain reference. The rewind call is the delicate part. The approach only works if Apollo's JsonReader supports rewinding to the start of the current object, and that probably holds, but I should confirm it. If __typename comes after other fields, the loop stops early, so it is never captured and the method fails with the missing-field error. Rewinding does not help there, since __typename is collected only in that first loop. The throw null after missingField stays, as a guard in case that call ever returns.

A test should round-trip an OnLinkBanner: write it, read it back, and check that __typename and the LinkTile parts match. A second test should read an object that lacks __typename and expect the missing-field error. A third should put __typename after other fields and expect the same error, so the current behaviour is pinned down.